In the hot anchor video list, every rank past the three badge positions shows one less than it should. The fourth entry reads "3", the fifth "4", and so on, which duplicates the bronze rank and confuses viewers. Text ranks should continue from four.

In AnchorVideoHotAdapter's view binding, positions 0, 1 and 2 get the rank_one, rank_two and rank_three drawables as backgrounds, with the rankIndex text cleared. The default branch writes the raw zero-based position as text on the rank_four_to_six_background. So the first text-ranked row shows "3" right after the third-place badge. The nearby comment even says position 3 should read "3", which describes the off-by-one. The fix is to show position + 1 there, so the text matches the one-based ranks the badges imply, and to correct the comment to say position 3 reads "4".

I'm keeping the fix inside the default branch rather than shifting the whole switch. The badge cases are correct as they are. The text is cleared before the switch, so recycled views that land on badge positions still show no leftover number. A test should check that positions 3 and 4 show "4" and "5", and that positions 0 to 2 keep empty text with their badges.